Bluetooth tethering does not cope well when a device goes away. A disconnect request from the headset or PTT device does not always untether it. The disconnect toast can crash when the remembered device has already been cleared. When the serial link breaks, the reader loop keeps reading a dead stream and never waits for a reconnect. Cleanup on exit also never releases the Bluetooth profile connection. Dropped links should untether cleanly, show the right device name, and recover once the device comes back, so the app behaves sensibly across disconnects.

The receiver decides between tether and untether with `action.contains("_DISCONNECTED")`. An action like a disconnect request, spelled with `_DISCONNECT` but not `_DISCONNECTED`, falls into the tether branch. Matching on `_DISCONNECT` treats every disconnect-style action as an untether. Which actions the receiver actually registers still needs a look, but the broader match fits all of them. In `untetherSound`, the posted runnable checks `device` for null but then builds the toast from `bluetoothDevice.getName()`. If an untether posted earlier has already run `Disconect` and cleared `bluetoothDevice`, that call throws. The runnable already holds `device`, so I take the name from it. The later `bluetoothDevice` check for the BluCom address is left as it is.

On unregister, the code casts `mProfileListener` to `ServiceConnection` and calls `unbindService`. The listener is probably a profile service listener and not a `ServiceConnection`. If so, the cast fails, the catch-all swallows the failure, and the proxy stays open. The way to release a profile proxy is `bluetoothAdapter.closeProfileProxy(bluetoothProfile, bluetoothProxy)`, guarded on `bluetoothProxy` being non-null. That also lets me drop the `ServiceConnection` import.

The reader loop in `bluCommRunnable` waits while `socketIsConnected` is false, then calls `inputStream.read`. It ignores an `IOException` and never looks at a -1 result. Once the link dies, `socketIsConnected` stays true and the thread just keeps calling read on a dead stream. I could break out of the loop, but then nothing would read after a reconnect. I would rather clear `socketIsConnected` on both end of stream and `IOException`. The loop then falls back to its one-second poll until a new connect sets the flag again. The 6-byte PTT check still runs after a -1 read, but it cannot match, so no bogus PTT state slips through. The doc comment needs to say this instead of "errors are ignored".

The same recover-on-drop idea appears around the printer and card reader. `MSRManager` reconnects when its request thread is no longer alive. `PrintManager` interrupts the previous handler thread before starting a new one. A test should drop the link after a read and bring the device back. It should then check that the next read connects again and still gets the card data. For this class, I would also check that a disconnect-request broadcast untethers and that the toast shows the device's own name.